The weather widget no longer fits the shared item base class. The base class now uses one vocabulary for the icon bitmap, its size, per-angle frame caching, label fitting, the drag, normal and plain draw paths, tap bounds, the pressed and editing states, and the workspace that handles clicks and busy checks. The clock, boost and calendar items are moving to these names, but the weather widget still overrides and reads the old ones, so it no longer compiles or overrides correctly against the base class. Bring it in line while keeping its drawing and click behaviour unchanged.

Today the weather widget talks to its parent through an older set of names. It renders the temperature and background into cacheBitmap, sized from itemWidth and itemHeight. It builds rotated frames in an override called createIconBitmap. It fits its label in getDisplayText, and it draws through drawContent, drawContentWithText and drawPreview. It writes tap rectangles into touchBounds, checks highlighted for the pressed dim, and resets drawState to -1. It shows the edit overlay when currentState differs from defaultState. It routes clicks through dragHelper, both for isBusy and for setSelected, and it calls invalidateView after a weather update.

The base class and the sibling widgets now speak differently. ClockView, BoostItem and CalendarIcon move to createFrame with frameCache, iconBitmap with iconWidth and iconHeight, getLabel, applyTextStyle, drawDragging, drawIcon, refreshIcon, editing, badgeCount and a workspace with isBusy and onItemClick. Once the parent is renamed, most @Override methods in this file point at a method that no longer exists, and many fields it reads are gone. So I need a rename that keeps behaviour the same, not a redesign.

The mapping is mostly one to one. cacheBitmap becomes iconBitmap everywhere: in drawWeather's temp canvas, in the source rect when it draws the cached icon, in initResources when it recycles and recreates the bitmap and publishes it through item.icon, and in the size reads inside createFrame, drawDragging and drawPlain. itemWidth and itemHeight become iconWidth and iconHeight, and touchBounds becomes iconBounds. The overrides become createFrame, getLabel, drawDragging, drawIcon and drawPlain. highlighted becomes pressed, and drawState becomes frameIndex. I could add thin adapter methods in the base class under the old names so this file stays untouched. But the siblings are already renamed, and two names for the same hook is exactly how an override quietly stops being called. A direct rename is cleaner.

A few spots change more than a name, so I want to treat them with care. The overlay test moves from currentState != defaultState to a plain editing flag, still gated on item.isSystem != 1. That matches what BoostItem now does. I need to make sure editing is true in exactly the states where the old comparison was. onClick now asks workspace.isBusy() before launching, and calls workspace.onItemClick(this) where it used to call dragHelper.setSelected(this). I should check that onItemClick really covers the selection side effect. updateWeather calls refreshIcon instead of invalidateView. ClockView dropped its explicit postInvalidate next to refreshIcon, while CalendarIcon still calls postInvalidate after it. I need to confirm that refreshIcon alone repaints the view for this widget.

displayName and cachedText are used throughout the label code. They probably lived in the old parent, so I declare them as private fields here, since the new base class probably no longer provides them. The cachedText rule stays as it is: updateWeather and onClick clear it, and getLabel fills it again. Some comments still mention itemWidth and touchBounds. I can refresh those, but they have no effect on behaviour.

For tests, I want a compile check first, plus a check that each renamed method really overrides, so the @Override annotations must hold. Then a few behaviour checks. drawIcon and drawDragging should write iconBounds to the image rect at x2 and y2. initResources should replace iconBitmap and point item.icon at the new one. createFrame should fill frameCache lazily, one entry per angle, and return the cached entry on later calls. The edit overlay should appear only while editing is set and never for system items. A click while the workspace reports busy should do nothing.